The identity step of the signed-info flow uses calls that are hard to read and no longer match the shared helpers. Hiding the keyboard goes through an opaquely named single-letter utility call, and the license photo picker is reached through a factory indirection. Other screens in the jinjian module now hide the keyboard and open pickers through clearly named helper calls. This file should do the same so it builds against the current helpers and reads plainly. Behaviour must stay the same.

Right now this file imports `com.blankj.utilcode.util.p` and calls `p.a(activity)` in `selectIndustry` and `selectArea`. I can't tell from the name alone what that call does. Where it sits, just before `startFragmentForResult` opens the MCC picker and before the area dialog is built, it is probably hiding the soft keyboard. `uploadLicenseFrontPicture` opens the picker through `PicturePicker.factory.create(...)`. The neighbouring picker and branch-selection code is moving to `KeyboardUtils.hideSoftInput` and to a direct `PicturePicker.create`. If this file keeps the old forms, it will fall out of step with those helpers and may stop compiling.

I will replace the import with `KeyboardUtils` and call `hideSoftInput` with the same argument each site passes today. That is `requireActivity()` in one place and `mActivity` in the other. I leave those arguments alone, because switching `mActivity` to `requireActivity()` could change behaviour if the field is null or stale. The rest of each function stays exactly as it is: the `AppMethodBeat` i/o pairs with their ids, `configureSource(crop = false)`, the path callback, and the loading message. I also need to check that `PicturePicker.create` accepts the same activity argument and returns the same builder. Other uses of `p` or `factory` in the module probably need the same treatment. A test should confirm three things: the keyboard is dismissed before the industry picker and the area dialog open, the license upload still opens an uncropped picker, and the upload flow still reaches its loading state.